If the user leaves the account creation screen while the request is still running, the app can crash when the result arrives. The success and failure callbacks still try to dismiss the progress dialog and show UI on a fragment that is gone. Late results should be ignored quietly.

Both Retrofit callbacks for the create-account request use !isDetached() to decide whether to touch the UI. That check only becomes true after the fragment has been explicitly detached. It stays false when the fragment is removed, replaced or destroyed because the user navigated away. In those cases the callback still runs progress.dismiss(). The failure path also calls getView() and getString() to build a Snackbar. On a fragment that is no longer attached, that probably throws or hands a null view to Snackbar.make. The success path likely has the same exposure further down, where it uses the returned user.

I'm switching both guards to isAdded(). It is true only while the fragment is attached to its activity, which is the condition these UI calls need. I'm keeping the existing drop-if-gone approach rather than cancelling the request. I'm also updating the comment to say "removed".

A test should complete the callback after the fragment has been popped or replaced. It should confirm there is no crash and no Snackbar or dialog call. It should also confirm the normal path still dismisses the progress dialog and shows the failure Snackbar.